Screens shown as bottom sheets cannot use the shared screen helpers, such as the action bar helper, the way ordinary fragments do. Those helpers expect to be handed the screen they work on. That screen must let them follow its lifecycle and reach its view, context, fragment manager, layout inflater and analytics helper. Today only the regular Dagger-backed fragment base class can be passed to them, so bottom sheet screens either duplicate that logic or go without it. The bottom sheet base class should be usable by these helpers exactly as the regular fragment base is.

The base class for bottom sheets extends BottomSheetDialogFragment. It implements HasAndroidInjector for child injection and OnFragmentBackPressedListener, which forwards back presses to an optional fragmentBackPressedListener. It also carries the Moxy delegate plumbing. It does not implement OnLifecycleObserverListener, and that is the contract helpers like ActionBarHelper depend on. The sheet therefore cannot be handed to them. DaggerSupportFragment probably already implements that interface, and I want the sheet to match it so helpers do not care which kind of screen they are attached to.

The interface asks for a PublishSubject of LifecycleState, the entity's view, context, fragment manager and layout inflater, and the FirebaseAnalyticsHelper. Most of these map straight onto what the fragment already has: view, context, layoutInflater, and the injected analyticsHelper. For the fragment manager I return parentFragmentManager, the manager that owns the sheet. Helpers that show further dialogs or fragments will then add them next to the sheet, not inside it. I should compare this choice with what DaggerSupportFragment returns. View and context stay nullable because a sheet, like any fragment, has neither before creation or after destruction. Helpers must already cope with that.

For lifecycle I keep a private PublishSubject and emit ON_VIEW_CREATED from onViewCreated after calling super. Helpers usually subscribe to wait until the view exists before touching it, so this is the event that matters most. Because it is a PublishSubject and not a replaying subject, a helper that subscribes after onViewCreated misses the event. That matches how the regular fragment base probably behaves, but it needs a look. I could emit more states, such as destroy, so helpers can dispose of their subscriptions. I am holding back until I confirm which states the helpers actually consume, rather than guessing.

No other file needs to change, since the interface and LifecycleState already exist. A test should confirm that a subscriber attached before the view is created gets exactly ON_VIEW_CREATED once. It should also check that getEntityFragmentManager returns the parent manager, and that a helper such as ActionBarHelper can be constructed with a sheet instance.